ShowScreen declares its themeProvider as a DeviceIdSource, but the value that actually reaches it is now typed as a StateHolder9. The composable lambda that builds it casts its captured value to StateHolder9 too. ShowScreen needs to take and store that same type so the screen compiles and receives the theme state without a mismatched cast.

ShowScreen is a two-argument lambda. It keeps its dependencies in public final fields, assigned from a long constructor. Today the themeProvider field and its constructor parameter are both typed DeviceIdSource. The code that hands this value around now treats it as a StateHolder9: the other lambda casts capturedC to StateHolder9, though it still names the local deviceIdSource. So ShowScreen's declared type is probably out of step with what callers pass. Leaving it as is would mean either a compile error at the construction site or an unchecked cast that could fail at runtime.

I could keep DeviceIdSource and cast inside ShowScreen, but that only hides the mismatch. Instead I retype both the field and the constructor parameter to StateHolder9. The parameter stays in the same position and the other arguments keep their types, so call sites need only the new type.

I still need to check every place that reads themeProvider and calls DeviceIdSource-specific methods on it. Each constructor call of ShowScreen also needs a look. A test should build ShowScreen with a StateHolder9 and confirm the theme state flows through when the screen is invoked.